When a user opens a product detail page from the home tab's embedded web page and taps back, they should land on the home tab at the web page they came from. The test suite currently does not check this, so the flow could break unnoticed.

The existing back-navigation test in ProductDetailTest covers a detail page opened from the cart, where back starts MainActivity with selected_tab set to "cart". It also covers a plain launch with only goods_id. It does not cover a launch from the home web view. For that case, back should restore the web page URL saved before the user left. That URL probably lives in the "webview_state" shared preferences under "before_product_detail_url". I add a case to the same test rather than a new method, to match the pattern already there.

The new case writes a URL such as "#/pages/topic?id=3" to that preference first. It then launches ProductDetailActivity with goods_id "5" and sourceFrom "home_webview", and clicks iv_back. It should assert that the next started intent has selected_tab "home" and carries the saved URL in the "webview_url" extra. Writing with commit rather than apply keeps the stored value in place before the activity reads it. Whether the activity code already forwards this URL still needs checking; if it does not, that code has to change as well.